The trace statistics sorter has stopped building. The event name interpreter now looks up names by event class and event code, not by a packed event header. The sort by event name in the event count statistics table needs to work again, with the same ordering as before.

When the comparator sorts by name, it builds a TraceEventNameInterpreter from the provider's event properties container. It then calls getEventString with each statistic's raw header and compares the two strings. The default order is descending, and fReversed flips it. The interpreter API has moved to a (class, code) form, probably as part of a wider move away from public TraceEvent fields and packed headers, so the single-header call no longer fits. The stats still keep only a packed header. Rather than change the statistics structure, I split it at the call site with TraceCodes.getEventClass and TraceCodes.getEventCode, as the label provider does.

The ordering logic stays as it is, including the sign inversion. So the only behaviour to check is that the names match what the label column shows. One thing needs a look: headers folded by the gatherer, such as class 2 codes above 128 reduced modulo 128, should still resolve to sensible names. A test should sort two known headers and assert the order by name, both with and without reversal.